The error-forwarding override in TourWebViewClient is tagged with a bare API level of 23. That literal means nothing to a reader unless they already know which Android release it stands for. The annotation should name that release so the intent is clear at a glance. Behaviour must not change.

TourWebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It is marked @TargetApi(23) and forwards the error code, description and URL to the older four-argument overload, so one place decides what the user sees. The 23 is correct, but it is a bare number, and anyone checking it has to remember which release that is. Build.VERSION_CODES.M has the value 23, so switching to it keeps the compiled annotation identical while saying Marshmallow by name. That needs an import of android.os.Build.

I prefer the named constant over a comment beside the literal because lint and IDEs resolve it, and a comment could drift. The sibling clients (WebErrorClient, AccessWebViewClient, TraumaSWebViewClient) carry the same annotation and get the same edit so they stay consistent. There is nothing behavioural to test beyond the class still compiling. An existing error-path test, if there is one, should still pass unchanged.